TopicListFragment imports unclear names, android.support.annotation.aa and rx.h_2, where the annotation and RxJava types it means should be. It should use the real Nullable and Observable types, matching the other paging fragments and the BaseListPagingFragment they share. That way it builds against those types and is easy to read.

TopicListFragment overrides requestPage, which returns an h_2<NTopicList>, and onLoadError, whose message parameter carries @aa. Neither name says what it is. From how they are used, h_2 is probably RxJava's Observable and aa is probably the support library's Nullable. The sibling paging fragments are moving to Observable and @Nullable at the same time. If this file kept the unclear names, its overrides would probably stop matching BaseListPagingFragment's signatures once the base class uses the real types. So here I swap the two imports and the two signatures and change nothing else.

The body of requestPage still calls ModelFacade.getMusicHistory().getTopicList(typeName, page). onLoadError stays empty. The "_month" comment stays. Unlike BannerFragment, this class overrides no refresh or loadMore hooks, so nothing needs renaming for those. I still need to check that getTopicList's return type is now Observable. There is no runtime behaviour to test. What matters is that the project compiles and that the topic list pages load as before.